Drag feedback is driven through inconsistent method names. The study drop target uses beginDrag/endDrag and the thumbnail drag context uses start/end, though both only show and hide a drag popup. The API should have one clear, uniform vocabulary so drag listeners read the same and callers know what the calls do.

Right now StudyDragListener picks a source component, either from the view or from its secondary component. It then calls beginDrag on DragSpecification.getDropTarget(owner) with the screen point of the drag location. When the drag ends it logs and calls endDrag. ThumbnailDragListener does the same job through start and end on its drag context. So "begin/end" and "start/end" name the same action, which is showing a popup at a screen point over a component and hiding it again. I am renaming these to showPopup and hidePopup on both types so the names say what happens.

The arguments stay exactly the same: the toScreenPoint result and the source component. Only the method names change. The drop target and drag context classes also need the renamed methods, and any other callers of the old names need updating. I should search the project for remaining beginDrag/endDrag/start/end uses on these types. A test should check that starting a drag shows the popup at the converted screen point, and that dragEnded hides it.